Job 27, turning the main screen, has no test in the accounts suite. When a logged-in user rotates the phone on the main screen, the app should keep the same screen, not tear it down and rebuild it, and should stay in portrait. Today nothing checks this, so a change to the main screen or its declared configuration handling could bring back restarts or landscape layouts unnoticed. The suite's header should also list job 27 next to jobs 2-6 and 25.

MainActivity already overrides onConfigurationChanged. Its portrait branch calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT, and a branch before it handles other orientations. I want a test that rotates to landscape and then checks the requested orientation. I expect it to be SENSOR_PORTRAIT, so I have to confirm the earlier branch, probably the landscape one, sets that too. A rotation should keep the user on the same main screen and not relaunch it.

In AccountsTest I log in with the existing logIn helper and build MainActivity through Robolectric.buildActivity(...).setup(), keeping the ActivityController and not just the activity. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Using the controller's rotation path, and not calling onConfigurationChanged directly, matters. The controller decides between recreating the activity and delivering the change to the existing instance, and I believe it does that from what the activity declares it handles. assertSame on the instance before and after therefore tests that declaration. It probably depends on the manifest listing orientation-related configChanges for MainActivity, which I still need to check. If it does not, the test fails, and that failure is the point of the test.

The test asserts two things: the instance is unchanged, and getRequestedOrientation returns SCREEN_ORIENTATION_SENSOR_PORTRAIT. I need new imports for ActivityInfo, Configuration, ActivityController and assertSame. I also update the class comment to add job 27 and "turning the main screen". The test starts from the resources' real configuration, so only the orientation changes and nothing else varies.